The utility methods that download a bitmap from a URL and copy an asset into the app's private files leak resources. When anything goes wrong partway through, the input stream and HTTP connection stay open. The output file may also be left open. The asset copy is also unreliable, because it trusts a single size estimate and a single read, so large or compressed assets can come out truncated. Both helpers should always release what they open and copy the full contents of the asset.

Right now `downloadBitmap` opens an `HttpURLConnection`, gets its input stream, and decodes it with `BitmapFactory.decodeStream`. It never closes that stream and never disconnects the connection, on success or on failure. `copyAssetToFiles` does call `close` on both streams, but only on the happy path. An `IOException` from `am.open`, `openFileOutput`, `read` or `write` skips those calls and leaves the handles open. Worse, it sizes its buffer from `input.available()` and does one `read`. `available()` is only an estimate, and one `read` is not guaranteed to fill the buffer. For compressed assets especially, the copied file can end up short while the method still reports `true`.

I'll move the stream and connection variables out of the `try` so they can be released in a `finally`. A small `closeQuietly(Closeable)` helper keeps that block readable. It null-checks, swallows and logs any `IOException` from `close`, so cleanup never masks the real result. I'm using the helper instead of try-with-resources because the connection isn't `Closeable` and needs `disconnect()`, and because the explicit form makes no assumptions about the minimum API level. For the copy, I'll use the standard loop: a fixed 8192-byte buffer, read until -1, and write only the bytes actually read.

Edge cases: the explicit `close` calls stay inside the `try`. That means `finally` closes already-closed streams again, which is harmless for these stream types. A failure in `openFileOutput` leaves `output` null, which the helper tolerates. A test should copy an asset larger than 8192 bytes and check the byte-for-byte contents. It should also check that a download failure still returns null without throwing.